The Robolectric test classes each set up shared state on their own. They open activities with direct Robolectric calls, copy the reset of the config statics into each class, and guard mutations of config.place with local try/finally blocks. One class also reaches into MainTest for helpers such as post, member and start. This makes the suites fragile. A test that forgets to restore a static leaks into later tests, and the same boilerplate drifts between files. The wanted outcome is one common way to open screens and reset state, so each test only states what it checks.

Today PagesTest builds its screens by hand. The browser test calls Robolectric.buildActivity(browser.class, i).setup().get(). The billboard and invite tests use Robolectric.setupActivity. The billboard test sets config.place to "2" and wraps everything in try/finally so it can put "1" back. That guard exists only because nothing else restores the statics for this class. MainTest has a reset(), run by a fresh() under @Before/@After, that sets user_login, place, mkey and the filters back to their defaults and closes the chat socket. DeskTest borrows it. Other classes either repeat the idea or have no reset at all. Helpers such as post, member, start and loggedIn also live in MainTest, so other test classes import them statically from a sibling test.

The root need is a common base. AppTest is already the parent of every one of these classes, so that is where the reset and the helpers belong. The reset should run before and after every test in every subclass. Once it does, the try/finally in billboardShowsTheServersSlides is redundant: the base restores config.place whatever the test sets it to, so the test can shrink to its assertions. I also want one open(...) helper in AppTest, with or without an Intent, in place of the scattered Robolectric calls. Any extra handling of started activities then lives in one place. I'm choosing a base-class move over keeping MainTest as the helper host. The static imports from MainTest in DeskTest and PostingTest show the coupling I want to end.

Several things shift together. MainTest loses its reset, post, get and member. DeskTest drops its own fresh() and stops importing start and the others from MainTest. Its startAs now takes a String, so loggedIn in the base probably takes a String too, which needs a look at the callers. PostingTest's answer helper goes to the base. Its NewPost setup now starts from Main's add button instead of opening NewPost directly, and it passes null where it used to name a picker class. The base answer therefore has to accept a null picker. The invite test still grants permissions before opening, so open must not grant or deny anything itself.

The tests should pin down a few things. The billboard still shows two pages from the server for place "2", newest first, with the right link and two dots. The browser still shows the offline error when the network is down. The invite screen still lists three contacts and sends the SMS to +989122222222 with the invite link. Beyond that, a test that changes config.place should leave no trace for the next one, even though its own cleanup is gone.